Several shared game-state fields that the enemy code reads and writes have names that say the wrong thing. The counter holding the player's health is called an ammo count. The timer started when a guard or camera spots the player is called a flash counter. The height where a fall began is called a detection Y. The lift positions saved at a checkpoint live in a table called triggers. Reading the enemy logic against these names is misleading and invites bugs. Each field should carry a name that matches what it holds, and game behaviour must stay exactly the same.

Right now the enemy update and draw code works through static fields on GameScreen whose names do not match their use. After a hit from damagePlayer, the enemy checks GameScreen.ammoCount <= 0 to choose the death animation (37) and knockback. Respawn resets that same field to FULL_HEALTH, and PlayerTest compares it against FULL_HEALTH minus the damage taken. So it is plainly the player's health. flashCounter is set to 155 when a guard's detection byte reaches its threshold or a camera box catches the player. It is compared to 154 to start an effect, and to 38 or 77 (by difficulty) to let a camera go back to watching. When it is nonzero, the view cone turns orange. That is an alarm countdown, not a screen flash. detectionY is subtracted from player.y and divided by 2816 to get the number of tiles fallen, which decides the hard-landing animation, so it marks where the fall started. triggerTable is searched in the constructor by id to restore a y position. It is filled by Beam at a checkpoint from the objects of type 33554432, which the respawn test treats as lifts.

Nothing is broken at runtime. The trouble is that every reader of this code has to work out the meaning again, and a wrong guess, such as treating "ammo" as spendable, could lead someone to write real bugs. I am renaming in place rather than wrapping the fields in accessors or adding comments. The fields are package-level statics used directly everywhere, and a bare rename keeps the change mechanical and free of risk. To this file the rename means ammoCount becomes playerHealth, flashCounter becomes alarmTimer, detectionY becomes fallStartY, and triggerTable becomes liftTable.

The same pass on GameScreen also fixes the checkpoint group. levelId, startTileIndex and lastSelection hold the respawn x, y and facing, so they become checkpointX, checkpointY and checkpointFacing. statsCopy and blockedFlags are the checkpoint snapshots, so they become checkpointStats and checkpointBlocked. Those names do not appear in this file, but the Beam checkpoint code and respawn must move together with it. Beam also uses isHudTile for what looks like a solid-wall test, and that becomes isSolidTile. Every reference in Beam, GameScreen, PlayerTest and any other user needs updating in the same step, or the build breaks. I should search the whole project for each old name, including strings or reflection in tests, though static references are probably all there is.

Edge cases to keep identical: the lift lookup still loops over six pairs with even and odd indexing into the same twelve-element array. The alarm constants 155 and 154 and the difficulty thresholds stay as they are. The guard's double increment of byte 14 while the alarm runs also stays. Only the identifiers change, and no value or comparison should move.

The local variable in Beam still says triggerCount while it fills the lift table. I will probably leave it for a later change and keep this one focused on the shared fields.

For tests, the existing PlayerTest cases should pass with only renamed references. A full-health start, one point of damage, two points from an enemy hit, and respawn restoring health and clearing the alarm timer to 0 cover health and alarm. It would also help to pin down that a lift's y is restored from the lift table after respawn, which the respawn test already partly checks through objects of type 33554432.